The add-book screen no longer builds against the current shared code. The toast helper is now called with just the message, and the action-sheet dialog, the date picker and the edit-text group widget have changed where they live or how they are used. The add-failed callback may also now get no message. Please bring this screen in line with the other screens so the module compiles again. Choosing a publication date, the save and failure flow, and the camera-permission prompt should all work as before, and a missing failure message must not crash the screen.

Right now AddbookActivity imports ActionSheetDialog from the note module's widget package and the date picker from `unnamed.DateTimePicker`. It calls `activityShowToast(this, message)` in `showMessage`, in `addBookFail` and in the camera-permission branch. It reads `.editText` as a property on `EditAndLineViewGroup`, and it overrides `addBookFail(msg: String)`. The sibling screens have already moved on. ScanResultActivity and SearchResultActivity call `activityShowToast(message)` with no context. ScanResultActivityPresenter casts its view to `FragmentActivity` before making that call, so the helper is probably an extension on the activity now, and BaseActivity probably qualifies as one. This file is simply out of step with those helpers.

Most of the work is realigning imports and call sites, not changing behaviour. ActionSheetDialog now comes from the core view package. The time picker becomes `TimePickerView` from the bigkoo pickerview library, and its `Builder` takes an `OnTimeSelectListener` with the same `(date, v)` shape. That lets me keep the callback body as it is: it still formats the date as "yyyy年MM月" and writes it into `note_et_time`. For the edit text I call `getEditText()` explicitly, since the group probably exposes it as a function that property syntax no longer reaches. I also need to check that the rest of the picker builder chain, past the listener, matches what the library's `Builder` offers. I can't assume every setter carries over unchanged.

`addBookFail` changes to take `String?`, which probably matches how `AddBookView` now declares it. I could push a non-null contract back onto the interface, but the presenter side may really receive a null state message, so accepting null here is the more honest choice. The save button is still re-enabled first. The toast falls back to an empty string when the message is null. Whether an empty toast is an acceptable thing for the user to see still needs a look. ScanResultActivity implements a different view interface and keeps a non-null `addBookFail`, so it does not have to match this one.

A test should pin down four things. Tapping the publication-time field opens the picker, and choosing a date fills the field in the "yyyy年MM月" format. A failed save re-enables `note_tv_save` and does not crash when the message is null. Denying camera permission still shows "请先打开相机权限". `showMessage` still surfaces the given text.